When the harness prints the current screen, it shows only the single newest dialog over the top activity. If two dialogs are open over that screen at once, for example a dialog with another dialog opened above it, the older one is left out of the dump. The printout should list every dialog showing over the top screen, oldest first, so the full state can be read.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from the end. For each dialog it unwraps `ContextWrapper` until it reaches an `Activity`, and it returns the first one that is still showing and belongs to `top()`. `screen()` prints the decor view of the top activity and then that one dialog under "-- dialog". Any other dialog stacked over the same screen is never printed.

I will pull the filtering out into a `dialogs()` method that collects every showing dialog whose unwrapped context is `top()`, kept in the order Robolectric recorded them, which is oldest first. `dialog()` becomes the last element of that list, or null when the list is empty, so the view lookup that uses it still resolves against the newest dialog as before. `screen()` loops over `dialogs()` and prints a "-- dialog" section for each one. Dismissed dialogs and dialogs belonging to screens lower in the stack are still skipped by the same condition. A test should open two dialogs on one activity, check that the dump has both sections in opening order, and check that a dismissed dialog does not appear.